The PrankSounds fragment extends a class called `o`, imported from androidx.fragment.app, rather than the real Fragment. That name is unclear and does not match the AndroidX API. The screen should derive from the standard Fragment so it builds against the real library and reads clearly.

PrankSounds currently extends `o()` and imports `androidx.fragment.app.o`. The same file already imports `androidx.fragment.app.Fragment`, so both names sit side by side. It is unclear what `o` is. It is probably meant to be Fragment under an unreadable name. Other classes in the package have the same problem: settings, earnCoins and FragmentProvider also refer to `o`, and they use odd helper names such as `ba.Function0`, `ca.Lambda` and `Intrinsics.e`. The fix is to make PrankSounds extend Fragment directly and drop the `o` import. I don't want to add an alias or a wrapper class, because then the unclear name would stay.

The viewModel delegates, CategoryViewModel and CoinStoreViewModel, only need a Fragment receiver, so they should still resolve. The same goes for the CategoryChangeListener implementation. I still need to check any callers that treat PrankSounds as an `o`, for example places that build or replace fragments. The other fragments should move to Fragment and to the kotlin.jvm types at the same time, so that nothing in the package still refers to `o`. A test should pin down that PrankSounds is an instance of androidx Fragment and that it still launches and displays its categories.